When MainActivity starts and the update server reports a newer version, the app downloads and installs it straight away, without asking. It should first show the update dialog with the new version and install only after the user presses update. Two failures also need handling. An update answer with no body should count as "no update" instead of crashing. A download that fails should close its progress dialog and install nothing. The Robolectric tests need to cover the dialog, the failure cases, and stopping and restarting MainActivity. This matters because an unasked install or a crash on a TV box is hard for users to recover from.

Today the test driver launches the splash screen, follows it to MainActivity, builds that activity with setup().get(), and waits for rows. It keeps no handle on the activity controller, so a test cannot take MainActivity through stop and start. The doc comment on awaitStarted says other started activities are skipped because "the self-update installs too". That is true now, because UpdateCheckerNew's onResponse calls ApkInstaller directly. Once onResponse calls showUdateDialog, nothing installs unless the dialog's button is pressed, so that remark becomes wrong and I'll trim it.

The real problem for the tests is threading. On Android, Retrofit delivers callbacks on the main thread. On Robolectric's JVM there is no such platform executor, so the update checker's onResponse runs on an OkHttp thread. Building and showing a Dialog off the main looper does not, or it races with the test. I could have the checker post to the main thread itself, but the production behaviour is already correct on a device. The gap is only in the test environment, so I'd rather fix it there. In launch() I'll replace RetrofitClientUpdate.retrofit with a Retrofit built from the update_url string, the Gson converter, and a callbackExecutor that posts to Handler(Looper.getMainLooper()). This needs that property to be assignable, which I still need to check. Because the callback is now posted to the main looper before the call finishes, the update checker test's helper must idle the main looper after the dispatcher reports no running calls.

I'll store the controller in a lateinit mainController, so tests can stop and start the last launched MainActivity. I'll also add failingApi(), which builds the store API through RetrofitModule's provideNoAuthApi, using storeRetrofit() with a client whose interceptor throws an IOException with no message. It should probably serve tests of error paths that read the exception's message and must not break when it is null.

Edge cases on the production side are handled in other files, but the tests should exercise them. A null response body becomes an empty trimmed string, so updateResult stays 0; I'll add a "missing" update fixture next to the empty one. In DownloadFileFromUrl, onPostExecute currently calls installApk even when an exception aborted the download. It should dismiss the progress dialog and install only if a downloaded flag was set after the file was written.

The tests should pin down several things. Launching MainActivity shows a dialog whose new-version text is "5.0-redstore", and clicking its update button leads to the RedStore.apk install. A successful download leaves the progress dialog closed. Pointing apkUrl at a missing file closes the progress dialog, and no ACTION_INSTALL_PACKAGE activity is started.